PaakBluetoothCommandProcessor still depends on the older scheduler provider abstraction in core. The UI layer now has its own scheduler provider, and other UI classes probably already use it. This processor should take that UI-side provider too, so scheduler wiring is consistent and the old one can eventually be retired.

Right now PaakBluetoothCommandProcessor takes a core.SchedulerProvider through its rxSchedulerProvider constructor parameter. It sits next to UI-layer collaborators such as UnboundViewEventBus, PaakDisplayModelFactory and UserPreferences2, and it already imports app.ui types like PaakCommand and StringCharReader. So the core provider is not the odd one out, since it also imports core types like KeyTable, LabelDecoder, ResourceIds, SeedGenerator and SeedTable. I'll switch the import and the constructor parameter type to app.ui.SchedulerProvider2 and keep the field name, so every internal use of rxSchedulerProvider stays the same, as long as SchedulerProvider2 exposes the same scheduler accessors. I still need to check that before relying on it.

A wrapper or adapter around the old interface would add indirection for no benefit. Changing the type directly is simpler. The follow-on work is wherever this processor is constructed: the DI module or factory has to supply a SchedulerProvider2. Tests that build the processor with a fake core SchedulerProvider need a test SchedulerProvider2, probably one with trampoline or immediate schedulers. A test should confirm that command handling still subscribes and observes on the schedulers the new provider supplies.